When the full-size goods picture viewer opens, the custom slide-in/slide-out animation does not play, and the default system transition appears instead. The viewer should open with the intended next-in/next-out animation, consistent with the rest of the app's screen transitions. This applies to both ways of launching the viewer.

Both static launch helpers in GoodsPicMaxActivity build the intent and then call activity.overridePendingTransition with R.anim.layout_next_in and R.anim.layout_next_out before startActivity. overridePendingTransition applies to the transition that immediately follows a startActivity or finish call. Called ahead of time, it probably has no effect on the upcoming launch. The result is the default animation. So the fix is to call overridePendingTransition right after activity.startActivity(intent).

I am placing the call inside the existing guard that skips launching when the top activity, as reported by MyApplication.getInstance().activityTop(), is already a GoodsPicMaxActivity. That way no transition override is requested when nothing starts. If it sat outside the guard, a stray override could attach to some later, unrelated transition. The same edit goes into both helpers: the one that takes a name, and the one that passes an empty name. A check should confirm that opening the viewer from either entry point shows the custom animation. It should also confirm that tapping again while a viewer is already on top still starts nothing.